The currency sheet's window and animation code compares the SDK level against bare numbers such as 26, 29 and 35. A reader has to remember which Android release each number means, and the comments end up restating them. The same habit appears in the all-currencies screen, its adapter and the sort adapter, which also use literal span flags, visibility values and a -1 "no position" check. I want these checks to read as named platform constants, so the intent is obvious and grep-able. Behaviour must not change at all.

In SelectCurrencySheet the animation gate tests `Build.VERSION.SDK_INT >= 26`. On newer releases it asks `ValueAnimator.areAnimatorsEnabled()`. On older ones it reads the global `animator_duration_scale` setting. The navigation-bar styling has three more gates. `overlay` needs API 26. The nav bar colour is set only below 35. `setNavigationBarContrastEnforced` runs only from 29. All of these are magic numbers. I plan to replace them with `Build.VERSION_CODES.O`, `VANILLA_ICE_CREAM` and `Q`. Those compile to the same integers, so every comparison keeps its exact operator and bound. The lint tooling probably also recognises the named form when it checks whether `ValueAnimator.areAnimatorsEnabled()` and `setNavigationBarContrastEnforced` are API-guarded.

I considered wrapping these in small helper methods such as `isAtLeastO()`. But the call sites are few and scattered, and the platform constants are already self-describing. The existing comments mentioning "API 26+" and "below API 35" stay accurate, so I leave them. `Build` is already imported here, so no import changes.

The same cleanup goes to the sibling files. AllCurrenciesActivity's IME check becomes `VANILLA_ICE_CREAM`. AllCurrenciesAdapter gets `View.VISIBLE` for 0, `Build.VERSION_CODES.O` for 26, and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` for 18. That needs a new `android.text.Spanned` import, and the comment that only explained 18 can shrink. CurrencySortAdapter's `-1` becomes `RecyclerView.NO_POSITION`, and the explanatory comment goes. There is no behavioural edge case, because each constant equals the literal it replaces. Any test should just confirm that the sheet still animates, styles the navigation bar, and highlights search matches as before across API levels.